The "create tooling" command does nothing useful right now: its handler always throws an Error as soon as it runs, so users never get the tooling creation dialog. Invoking the command should open that dialog for the object currently selected in the application, so a user can fill in the tooling details and create a numbered tooling item. If nothing is selected, the user should get a warning instead of a failure.

At present `CreateToolingHandler.execute` does no work. It throws an `Error` with a fixed message every time, so the command fails whatever the user has selected. The handler needs real logic. I get the running application from `AIFUtility.getCurrentApplication()`, cast its session to `TCSession`, and read the selected object with `getTargetComponent()`. That means importing `AIFUtility`, `AbstractAIFUIApplication`, `InterfaceAIFComponent`, `MessageBox` and `TCSession`. I then create a `CreateToolingDialog` with the session and the component, and return null as an `AbstractHandler` normally does. The dialog is being reworked to extend `AbstractAIFDialog` and to build and show itself in its constructor. So the handler only constructs it and does not call any show method. I note that in a comment so nobody adds a second show call later.

The edge case is a missing target. If `getTargetComponent()` returns null, I post a `MessageBox` warning saying no target is selected and return without opening the dialog, so the dialog never gets a null component.

A test should launch the command against a real part and find the dialog window. It should check that an empty name is refused and creates nothing. It should check that a valid entry creates a tooling item numbered from the configured prefix, with the expected revision properties, placed in the home folder. A second creation should get the next sequence number. The test should clear the sequence table before and after, so runs do not depend on each other.